After a verified purchase, the webview action handler still dismisses the payment-processing dialog through CommonUtils.alertDialog. The loading dialog now lives elsewhere, so that reference no longer closes the dialog that is showing. The right dialog should close once the next page loads.

In WebviewActionHandler, the branch that handles a VerifyPurchaseResult with a non-null nextUrl loads that URL in the fragment and clears isPaymentProcessing. It then calls CommonUtils.alertDialog?.dismiss(). The shared dialog reference is moving to LoadingDialog.dialog, and PaymentCallback and MainActivity (onDestroy, dismissBottomSheets) are moving with it. If this handler kept pointing at the helper in melvovia.helper.CommonUtils, it would either stop compiling or dismiss a field nobody sets, and the spinner would stay up over the loaded page. I'll swap the import for dialog.LoadingDialog and dismiss LoadingDialog.dialog in the same spot, keeping the safe call because the dialog may not be showing.

I'm not adding a new dismissal path, because the other call sites use the same field. Dismissal still happens only when nextUrl is non-null, the same as now. Anything else that still references CommonUtils.alertDialog needs a look. A test should check that a VerifyPurchaseResult with a nextUrl loads the URL, resets isPaymentProcessing, and dismisses the dialog held by LoadingDialog. It should also check that nothing crashes when that dialog is null.